A DelegatingValueProvider needs to read a value source's current state and whether it is enabled. ValueSource is only an interface, so it cannot carry that data. TaggedHolder, which acts as a ValueSource, must expose the same fields so any provider can query it the same way.

TaggedHolder implements ValueSource alongside a long list of other interfaces, including ContentProgressProvider, StateListener, RequestCallback and PositionSource. ValueSource is turning into an abstract class. It keeps the abstract collectFrom(ValueCollector) and gains public state (an ObservableValue) and enabled fields, which a DelegatingValueProvider reads. An abstract class cannot be implemented, so TaggedHolder has to extend it. It then inherits the fields rather than declaring its own. The other interfaces stay in the implements clause unchanged.

Adding getters to the interface was the other option, but every implementor would then repeat the same storage, and the intent is shared data. The cost of the class approach is TaggedHolder's single superclass slot. It does not currently extend anything, so that slot is free. Its existing collectFrom probably satisfies the abstract method as it is, though that still needs checking. Other ValueSource implementors will also need to switch from implements to extends. A test should confirm that TaggedHolder's state starts null and enabled starts false until something sets them, and that a DelegatingValueProvider sees the values written to them.